The fragments in this app override and call AndroidX Fragment lifecycle and helper methods through short, cryptic names. StoryGroupFragment, for example, uses u0 and y0 for its create hooks and q(), o() and V(...) for context, arguments and strings. Nobody can tell at a glance which lifecycle step runs or what a call returns, which makes the code hard to read, review and maintain. The fragments should use the standard, readable Fragment API names throughout, with their behaviour left exactly as it is.

StoryGroupFragment currently overrides u0(Bundle) to read "KEY_GROUP_ID" and "KEY_GROUP_TITLE" from o() when that bundle is non-null. It overrides y0(LayoutInflater, ViewGroup, Bundle) to inflate fragment_story_group, set the TopNavigation title, and build a single-column GridLayoutManager from q(). It sets the adapter's empty message from V(R.string.no_data_message) and opens StoryDetailActivity.startWithId with StoryGroupFragment.this.q(). From how each one is used, these map to onCreate, onCreateView, getArguments(), getContext() and getString(int). The names are unclear, and a reader has to work that mapping out every time.

I rename each override and call to its standard counterpart and keep the logic as it is. The null check on the arguments stays, so groupId and groupTitle remain null when no arguments are passed. The span count of 1 stays, and so does passing only the novel id to startWithId. I don't add wrappers or helper methods that keep the short names, because that would keep the indirection the task is meant to remove. One detail needs care: the @Override annotations must resolve against BaseListFragment's real superclass methods. If a renamed method doesn't actually override anything, the compiler will report it, and that check is the main guard against a wrong mapping.

The same mapping has to be applied across the other fragments so the codebase stays consistent. That includes HomeFeatureFragment's V(...) calls, LocalStoriesFragment's D1, P0, U0, K1 and fab.h, and FilterStoriesFragment's adapter.k(), adapter.m(pos) and k(). BaseListFragment itself probably needs a look too. A test should pin down that StoryGroupFragment, created with arguments, shows the given title and builds the list. Created without arguments, it should still inflate without crashing. Tapping a story should start the detail screen with that story's id.